The history screen can show codes, but users cannot drive it. The view model only offers a search-query update, so the screen cannot filter by app, filter by status, or change the sort order. It also cannot confirm or dismiss the "mark as used" and "revoke" prompts. Tapping an app filter that is already selected should clear it, not leave the user stuck on it. Confirming a prompt should close it and carry out the action. Cancelling should close it and do nothing.

Today `HistoryViewModel` keeps the filters in `_filterState` and changes them only through `updateSearchQuery`, which does a compare-and-set loop on `query`. The pending confirmation lives in `_selectionState` as a pair. The first slot holds the id awaiting mark-used and the second holds the id awaiting revoke. That state is only exposed under its underscored name, so I plan to add a plain read alias for the screen. I also want a way to get the filtered code flow for a given filter from the code DAO, scoped to `userId`. Search can just forward to the existing method.

For the other filter changes I will use `update` on the state flow rather than copying the hand-written loop. It gives the same atomic read-modify-write with less noise. The app chip compares the tapped config's suffix with the current one: a match sets it to null, otherwise it takes the new suffix. Status accepts null, meaning "any". This depends on `FilterState` now having `suffix`, `label`, `query` and `sortBy` fields, with `HistoryFilterState` kept as an alias. `HistoryUiState` also needs to expose its apps as chips.

Both confirmations share one private path. It reads the relevant slot and returns early if that slot is null, leaving the selection untouched. Otherwise it clears the selection first, so the prompt closes even while the work runs, and then launches `MarkUsedCoroutine` or `RevokeCoroutine` in `viewModelScope`. Launching those through a cast to a suspend block only works if they are invocable that way, which I still need to verify.

Tests should pin down:
- tapping the same suffix twice returns it to null;
- a null label clears the status filter;
- confirming with an empty slot does nothing;
- confirming resets the selection to (null, null) and triggers the right action;
- cancel resets the selection.